The document helper leaks resources. The content-URI validity check queries the content resolver but never closes the returned cursor. The routine that copies a URI's content into the app cache leaves its input and output streams open whenever creating the cache file or copying the bytes throws. Over repeated calls these leaks exhaust handles. Every cursor and stream should be released on every path, including failures.

In `isContentUriValid`, the code calls `contentResolver.query` and then reads `DISPLAY_NAME` from the first row. It never calls `close()` on the cursor, whether it returns early with `flag`, finds no row, or throws. My fix is to wrap everything after the query in a try/finally that calls `cursor?.close()`. That covers the early return inside the nested try, the empty-cursor case, and a null cursor. The outer catch that swallows exceptions keeps working as before. Kotlin's `use` would be neater, but the cursor is nullable and there is a return nested inside a try/catch, so an explicit finally keeps the structure closest to what is there now.

In the cache-copy path, `openInputStream` hands back `iis`. If `FileOutputStream(cache)` then throws, `iis` is never closed. If `copyTo` fails, both `iis` and `fos` stay open. I'll close `iis` when opening the output stream fails, close both when the copy fails, and rethrow in each case so the surrounding error handling still sees the exception. The normal close block also has to switch to `iis?.close()`, since `iis` is nullable. A null `iis` still makes `copyTo` throw through the `!!`, and that path now closes `fos` first. A test should check that the cursor and the streams get closed in both the success and the failure cases.